The parser's symbol layer cannot handle brace-delimited blocks as nodes of their own. There is no way to format a block, compile it, or run flow analysis across its extent. Blocks need to be first-class symbols so the formatter and compiler treat them like labels and switch labels.

Today FormatDriver declares one abstract print overload per symbol kind: BlanklineSym, LabelSym, SwitchLabelSym. Block symbols are being introduced alongside other node kinds in SymFactory. The compiler driver is also gaining compile, startBlockFlowAnalysis and endBlockFlowAnalysis hooks for BlockSym. A block's sym will call back into the format driver the same way, so I add an abstract print(BlockSym) overload and import BlockSym. A single generic print(Sym) with instanceof checks would be possible, but it breaks the per-type double-dispatch pattern the class already follows, so I keep one overload per type.

Adding an abstract method means every concrete FormatDriver subclass must now implement print(BlockSym). I still need to find and update each one, or the build fails. BlockSym itself probably needs a format method that calls driver.print(this). A test should format source containing a block and check that the block's print override is reached. Nested and empty blocks are worth covering too.